The income chart works out its monthly average with its own private helper, while the expense chart uses a different one. Income and expense averages should be computed the same way, so the two tabs cannot drift apart and there is one helper less to keep.

Today the income branch passes statList to averageOfFloats. That helper returns sum divided by size for a non-empty list and 0f for an empty one, inside a try/catch that prints any stack trace. The comment there already says "Average per month, as for expenses", yet the averaging is a second copy of the logic. I mean to call averageOfValues, which the expense side probably already uses, and to delete averageOfFloats. The try/catch loses nothing: summing a float list and dividing by a non-zero size should not throw.

Before switching I need to confirm that averageOfValues takes the type of statList, and that an empty list still gives 0 rather than NaN or an exception. Months with no income entries are the likely case for that. A test should pin down that the income total for an empty list formats as zero. It should also check that for a sample list the income average equals the mean, the same value the expense path gives for the same numbers.